A Bluetooth printer search that cannot start discovery never finishes. This happens, for example, when the scan permission is missing. No completion callback arrives, and the finder's broadcast receiver stays registered. Stopping a search also leaves a running classic discovery in place. Separately, the UDP network search leaks its client when sending or sleeping fails. Searches should always complete, release what they hold, and stop the discovery they started.

Today the Bluetooth path cancels any discovery already in progress and then calls adapter.startDiscovery(), ignoring the boolean it returns. It then sets isSearchingBluetooth and registers the receiver. The search only ends when a discovery-finished broadcast comes in. If startDiscovery returns false, that broadcast never arrives, so listener.onSearchCompleted is never called and the receiver lingers. I'll check the return value. On false I'll report completion, call stopSearchDevice to clean up, and return before the flag is set or the receiver is registered. I could register first and rely on a timeout, but that would delay a failure we already know about. stopSearchDevice stops the BLE scan but never cancels classic discovery. I'll add a cancelDiscovery call, guarded by isSearchingBluetooth, so we only cancel a discovery this finder started and not one some other component owns.

In both UDP search blocks, udpClient.close() sits inside the try. An exception from send or from the one-second sleep skips it. Moving close into a finally block fixes both. A Robolectric test should shadow BluetoothAdapter so startDiscovery returns false. It should then assert that completion fires exactly once and that no receivers remain registered. The existing discovery-flow test should still pass.